The song screen builds its details query through a class named `i` with methods `c` and `f`. These names say nothing about what they do, so readers cannot tell what the lookup binds. Rewrite the lookup with readable Room query-building and binding calls, keeping the same behaviour.

In SongActivity the song-details lookup takes a pooled statement from `i.c(...)`, with the SQL selecting one row of taranim_tb by `_id` and one argument slot. It then calls `query.f(1, songId)` and passes the query to SongDetailsQuery through RxRoom.createSingle. From how it is used, `i` is probably Room's RoomSQLiteQuery and `f` its string binder. The names are unclear, so nobody reading the code can see that the id is bound as a string. The SearchViewModel code suggests a mapping of `e` to bindNull, `d` to bindLong and `f` to bindString. I switch to RoomSQLiteQuery.acquire with bindString and replace the `d.r.i` import with `androidx.room.RoomSQLiteQuery`. The SQL, the argument count and the Rx chain stay exactly as they are.

The same pattern appears in AlbumActivity, SingerActivity, SearchViewModel and the unknown-id test in SearchRulesTest, so those change together. No other file should still need `d.r.i` afterwards, though I still need to check that across the project. A test should confirm that an unknown id still ends in EmptyResultSetException, which shows the binding behaves the same as before.